In the brand story screen, the 贡献 (contribution) tab highlights the first map icon. The web view, though, keeps loading whichever map point was last picked. So after choosing another point and switching tabs, the page no longer matches the highlighted icon. Selecting this tab should load the first point's page.

In Frag_Story's click handler, the tv_3 case flickers map_img_icon1 and sets map_icon1 to its "_on" drawable. It resets the other icons and stops their animations, then sets check to 3. It never touches the page field, which the URL is built from. So page keeps whatever the user last chose, for example by tapping ll_bt3. The tab shows icon 1 as active while loading a different page. The comment in that case even records this. The fix is to reset page to 0 along with the visual reset, because page 0 probably corresponds to the first icon. I'd rather do that than change how the URL is built, since other tabs rely on page as it is.

A test should open the story fragment and tap tv_3, then ll_bt3, then tv_0, then tv_3 again. It should then assert two things: the last loaded URL is the webViewType for the first point (7), and map_icon1 shows its "_on" drawable. I should also update the comment in that case.